The DrawingML import handlers are cluttered with casts that do nothing useful. Every place that fetches the import context casts the result of getContext() to DrawingMLImportContext. In the blip effects handler, some freshly constructed effect objects are even cast to their own type before being passed to a setter. This noise hides the real logic, draws redundant-cast warnings, and repeats the same boilerplate in every handler. I want the context to arrive already correctly typed, and the pointless casts gone, with no change to how blips, blip fills or blip effects are imported.

Right now BlipEffectsHandler, BlipHandler and BlipFillPropertiesHandler all fetch the context the same way in notifyElementEnd and start. They call getContext() and cast the result to DrawingMLImportContext, then branch on context.type, with Type.PICTURE as the special case. The cast is needed only because getContext() gives back a more general type than these handlers actually use. In BlipEffectsHandler there is a second kind of noise. The alphaCeiling, alphaFloor and grayscl branches build a new DrawingMLCTAlphaCeilingEffect, DrawingMLCTAlphaFloorEffect or DrawingMLCTGrayscaleEffect and cast it to the very type it already has. That cast can simply be dropped.

The root fix is to make getContext() return DrawingMLImportContext for these handlers. I could add a small private helper in each handler that does the cast once. That would still copy the same conversion into every class, and the compiler would still know nothing about the context type. Typing the context at the handler level is better: the call sites read naturally, and any mismatch surfaces where handlers are wired up rather than at each use. That means the shared handler base types have to change, probably by carrying the context type or by narrowing the return type. Every DrawingML handler that currently casts getContext() has to be updated too, not only these three. I still need to check how the TagHandler and ElementHandler hierarchy creates and passes contexts, so that the narrowed type holds everywhere.

One subtlety is that the explicit cast doubled as a runtime check. If a handler were ever given a context of some other type, it would fail immediately with a ClassCastException. After the change, that guarantee depends on how the typed context is supplied. If it relies on an unchecked conversion somewhere in the base class, the failure could move to a less obvious spot, so I want to look at that path. The casts on childHandler.getObject() are a separate matter. They depend on which child handler ran, and I leave them as they are.

Behaviour should be identical. Tests should import pictures and themes that use blip fills and a range of blip effects, in both PICTURE and non-PICTURE modes. They should confirm that the format contexts and model objects come out the same, including the alphaCeiling, alphaFloor and grayscl entries on DrawingMLCTBlipSequenceChoice. The code should also compile without redundant-cast warnings in these handlers.